The statistics range panel shows left and right arrow buttons beside the range label for the day, week, month and year ranges, and these step the selected period backward or forward by one span. They disappear when a custom range is active, so the header changes shape depending on the selected chip. We want the arrows gone for every range: the panel should show only the centered range label, the range chips and the income, expense and balance totals. Choosing a custom range through its chip and date picker should work as it does today.

Right now `StatsRangePanel` builds a row with the range label in the middle, taking `weight(1f)` and centered. When `statsRange` is anything other than `StatsRange.CUSTOM`, it puts a `SmallIconButtonV2` on each side, using the auto-mirrored rounded keyboard arrows. Each button calls `viewModel.setStatsAnchor` with the result of the private helper `shiftStatsAnchor`. That helper turns the anchor millis into a local date and moves it by one day, week, month or year. For the custom range it leaves the date alone. It then returns `dayRange(shifted).start`. The arrows are the only code in this panel that moves the anchor, and because they are conditional the row looks different in custom mode than in the other modes.

The request is to remove that stepping control completely, so I'll take out both conditional button blocks and keep the row holding just the label. I considered keeping the buttons but disabling them, or hiding them behind a setting. Neither helps: a disabled pair of arrows still clutters the header, and a setting keeps code alive that nobody wants. I'll also keep the row instead of reducing it to a bare `Text`. The label keeps its weight, centering and title style, and the surrounding layout stays untouched.

Once the buttons are gone, `shiftStatsAnchor` has no callers, so I'll delete it. The imports only it or the buttons needed go too: `Icons`, the two `KeyboardArrowLeft`/`KeyboardArrowRight` icons, and `dayRange`. I'll keep `localDateOf` and `weekRange` imported, since the file probably still uses them elsewhere; the compiler will show whether either is now unused. Two things outside this function still need a look. `SmallIconButtonV2` may now have no callers, and `setStatsAnchor` on the view model may no longer be called from the UI except by whatever sets the custom range. I won't remove either until I've checked their other uses. The KDoc on `StatsRangePanel` mentions the arrows and that they are hidden for a custom range, so I'll rewrite it to describe only the chips and the totals. It should still say that the custom chip only opens the picker and the range becomes `CUSTOM` on confirm.

For edge cases: the user can no longer move the anchor from this panel. Each range now shows whatever period the current anchor falls into, and `statsRangeText(statsRange, statsAnchor)` still drives the label. Switching between chips goes through the same code as before, and the custom picker path is untouched by this work. None of this affects how totals are computed for a range.

A test should check that no arrow buttons appear in the panel for the day, week, month, year and custom ranges. The label should still show the same text for a given range and anchor, and the label's placement should not depend on which chip is selected. Tapping the custom chip should still open the date picker and only switch to `CUSTOM` after confirmation.